Logging in crashes when the employee's organization is not stored locally on the device, because building the account fails at that lookup. The login should instead finish without a home screen and leave the user on the login screen with a message, not crash.

While saving the logged-in account, AccountUtils clears the stored account with AccountDaoc.deleteAll(). It then reads the pid with OrganDaoc.queryById(orgId).getPid(). When no organization row exists for the employee's orgId, queryById probably returns null, and this chained call throws a NullPointerException. The same missing row also breaks the home-screen choice after login, so I am handling it in both places. This method only needs a value for pid. I keep the looked-up OrgBean and fall back to 0 when it is null. It is not this method's job to reject the login. The presenter's gotoActivity is the place that stays on the login screen when the org is missing.

The comment should say what pid 0 means: the org record is not stored yet, and login then opens no home screen. A test should store an employee whose org has been deleted locally. It should check that login completes and shows the "no menu" toast, that the spinner is dismissed, and that no activity is started.